If a user opens a video scene and goes back before the timer's first tick, the spent time isn't carried over from the saved value. Leaving a scene immediately should keep the previously recorded spent time, and the screen should still close even when the save is refused.

In setVideoScenes I read oldSpentTime from learningAssessmentScenes and start CountUpTimer from it. newSpentTime is only assigned inside the tick callback, so it stays null until the first tick arrives. If the user goes back before then, whatever uses newSpentTime on leaving probably sends null instead of the time already spent. The test hid this by sleeping over a second before pressing back. The fix is to seed newSpentTime with oldSpentTime before starting the count. Each tick then overwrites it with the unpadded "h:m:s" string as before, and the comment should say it holds the saved time until the first tick. One thing to check is that the saved value's format, which may be padded like "00:00:51", is acceptable wherever newSpentTime goes. I'd rather seed it here than add null handling in the back path, because the value is then always meaningful.

The test should drop the Thread.sleep(1100) and go back at once after tapping the scene, with the scene row removed from the store. It should still land on ELearningScenesActivity with no dialog, which pins down the case where the timer never ticks.